Opening a game, gift or article link through the router's `checkUrl` depends on unchecked casts of the link's `id` parameter. A non-String value makes the cast throw and crashes navigation. The gift and article branches also store their id in a variable named `gameId`, which is misleading. The id should be read with its real type, missing ids should still give null, and each variable should be named for what it holds.

Right now each of the three branches in `checkUrl` widens the result of `UrlParse.getUrlParams(url)` to `Map<*, *>` and then casts `map["id"]` to `String?`. The comment admits the cost: a missing id comes back as null, but a non-String value makes the cast throw. The widening discards whatever type `getUrlParams` already has, which is probably a String-to-String map. I still need to confirm that, because no other file changes alongside this one. If it is, `map["id"]` already yields `String?`, and the cast is both pointless and the only way this code can throw.

So I'll let the map keep its inferred type, read `map["id"]` directly, and drop the part of the comment about the throwing cast. That is simpler than adding a safe cast (`as?`), which would hide a typing problem rather than remove it. A missing id still passes null to the start methods, as before. While I'm in here I'll rename the gift and article ids to `giftId` and `infoId`. A test should check that each prefix routes its `id` parameter, or null when the parameter is absent, to the right activity.